The search filter domain model uses inconsistent names: the filter type carries a stray "2" suffix, option values are described with one set of field names in the domain and another in the UI, and countries spell out their fields redundantly. This makes the code hard to read and easy to wire up wrongly. I want one consistent vocabulary for the filter, its additional items and their values, used the same way by the use cases, repository, mappers and view model, with no change in behaviour.

Right now GetFilterAndAvailableOptionsUseCase returns a Response holding a SearchFilter2. It builds the "idCountry" item from countries that pass filterCountries, which matches on country.countryId. Each option is built as AdditionalFilterItem.SelectValue with id set to the numeric country id as a string and displayName set to countryName, and the item is built with key and values. The view model already reads additionalFilterItem.kind and selectedValue.label, so the domain naming and its consumers disagree. That mismatch is what I am fixing.

I will rename rather than add adapters or aliases. Keeping SearchFilter2 next to a typealias would leave two names for one concept, and the point of the work is to have a single vocabulary. In this file that means the filter type, the option class becoming Value with query and label, the item taking kind and selectValues, and Country exposing id and name. Behaviour must stay the same. The "idCountry" item is still appended when no country passes the filter, just with an empty list. The query is still the id's toString, for example 690791 becomes "690791". The comments need to use the new wording.

This rename reaches across the codebase. The repository interface, GetFilterUseCase, SetFilterUseCase, SubscribeToFilterUpdatesUseCase, FilterItem and SearchFilterViewModel all need to follow, and so does the analytics screen constant. ExtendedFilterItemMapper still needs a look, because its constructor argument names have to agree with whatever AdditionalFilterItem and Value end up declaring. A test should check three things: filterCountries keeps only the allowed ids, the country item is present with an empty list when nothing matches, and each value's query and label equal the country's id string and name.